The view-binding classes for BGActivity and its sibling screens depend on helper classes with unclear names, such as `r1.c_2`, `r1.b_2` and `v.a_2`, instead of the public Butter Knife runtime and AndroidX APIs they appear to mirror. In BGActivity the `@BindView` and `@BindColor` annotations also carry no resource ids. As a result, nobody can tell from reading the code which view, listener or colour each binding refers to, and the code is hard to maintain or regenerate. The binding code and annotations should use the standard, recognisable library calls and name their resources explicitly, with no change in runtime behaviour.

Right now the `BGActivity_ViewBinding` constructor fills every annotated view field with `c_2.c(source, id, "field '…'", SomeView.class)`. It looks up each click target with `c_2.b(source, id, "method '…'")`. It attaches anonymous subclasses of `b_2` that override `doClick` and forward to `backgroundsClick`, `overlayclick`, `stickerclick`, `textclick`, `nextclick` and `seekCloseClick`. It reads the three colours with `a_2.b(context, R.color.…)`.

The call shapes match Butter Knife's runtime one for one. A required view lookup cast to a type takes a description string, a plain required view lookup also takes a description, and a click listener exposes `doClick`. The colour read has the same signature as `ContextCompat.getColor`. The names themselves tell a reader nothing, so I'm mapping each one to the library entry point it behaves like: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` and `ContextCompat.getColor`.

I considered dropping the binding class altogether and writing `findViewById` calls in the activity. I'm not doing that. The activity still declares `@BindView` and `@BindColor` fields and the binding class implements `Unbinder`, so the code is clearly meant to stay on Butter Knife. The better fix is to make that intent readable and consistent. For the same reason, each annotation in `BGActivity` gets its id, for example `R.id.image_main_bg`, `R.id.tsv_edit2` and `R.color.blue`. Without ids the annotations don't say what they bind, and a processor couldn't regenerate this class from them. I'm checking every id against the one the binding class already uses for the same field, so the two can't drift apart. The activity's stray `androidx.appcompat.app.b_2` import goes, and its `v.a_2` import becomes `androidx.core.content.ContextCompat`.

Behaviour has to stay identical. Required lookups should still fail loudly with the same "field 'mHideIb'" or "method 'nextclick'" descriptions when a view is missing from the layout. The click listeners should keep their debounce semantics. Subclassing `DebouncingOnClickListener` and overriding `doClick` keeps the same structure the current listeners use. Each click target is still stored in its own field (`view7f080114`, `view7f080137` and so on), so `unbind` can clear the listener and release the captured activity. The `unbind` body probably references these same fields and maybe the old helper types too, so it still needs a look. The animations loaded through `AnimationUtils` stay as they are.

The same mapping applies to `FramesEffectActivity_ViewBinding`, `FiltersActivity_ViewBinding` and probably other binding classes, along with their activities' annotations. Doing them together matters: leaving one screen on the old helpers would keep those classes in use and defeat the point. I also need to confirm that the Butter Knife runtime and `androidx.core` are declared as dependencies in the build configuration, since `butterknife.internal` and `ContextCompat` now have to resolve directly.

A test should inflate each activity's layout and run the binding. After that it should assert four things:
- every bound field is non-null and has the expected type;
- a click on each target invokes the matching activity method exactly once, even when clicks arrive in quick succession, which checks the debounce;
- `mActiveColor`, `mDeactiveColor` and `mActivePinkColor` equal the resource colours for blue, black and pink;
- after `unbind`, the click targets no longer hold listeners that reach the activity.

A layout that is missing one id should produce an error naming the field or method in the description string.